Icons in the recommended-apps list (the picks adapters) load through two different image loaders. One of them is reached only through an unclear single-letter API. Remote icon URLs are used exactly as received, without going through the app's server-host handling. Icon loading should use one consistent, readable loader, and remote icon addresses should resolve against the configured server host.

PicksAdapter2 loads row icons through `ak.a(context)`, chaining `.a(...)` calls whose meaning I can only infer from the arguments: a source, a placeholder resource, a target view. The sibling PicksAdapter uses a separate `ImageLoader` wrapper for the same job. I'm moving both onto Picasso with its named `load`, `placeholder` and `into` calls, since that makes the intent clear and puts both adapters on one library. For the URL branch I'll pass `iconUrl` through `ServerHost.apply` so remote icons follow the configured host instead of the raw string. Local files go to Picasso unchanged.

The branch logic stays as it is. A local file still wins when it exists and its path is non-empty, the URL is used only when it is non-empty, and with neither the recycled view keeps its old image. The placeholder is still `ic_launcher_application`. PicksAdapter also needs its ad view calls renamed to `bindAdViews`/`showAdViews`. I should check that Picasso is a declared dependency and that `ServerHost.apply` handles URLs that already carry a host. A test should confirm that the URL goes through `ServerHost.apply` and that a local file takes priority.